The upload-screen tests carry their own fake MediaStore and their own way of writing a PNG to disk. The Me-tab tests have a near-identical fake MediaStore and a different photo writer. The two copies have already drifted: they register differently, hold paths differently, and write different images. A change to how media rows or camera captures should behave now has to be made twice and can quietly diverge. I want both test classes to rely on one shared fake media store and one shared way to put a test photo on disk. The upload tests should keep passing unchanged in meaning.

Right now the upload test builds its fixtures in setup by hand. It writes a small fake MP4 header for the video and calls its own writePng, which compresses an 8×8 ARGB Bitmap into a file. It then creates a private, non-static inner MediaRows provider. That provider answers every query with a single DATA row, choosing the outer test's video or photo path depending on whether the URI path contains "video". Because the provider is an inner class tied to the test instance, it cannot be built reflectively. So the test attaches a ProviderInfo by hand and pushes it in through ShadowContentResolver.registerProviderInternal. The camera test reuses writePng at the EXTRA_OUTPUT path before delivering the result.

The Me-tab test solves the same problem with a public static MediaRows that holds one static path. It registers through Robolectric.setupContentProvider and also implements call() so a camera-saved file gets recorded as the photo row. It writes its photos with ImageIO. The shared Host helper is the natural home, since both classes already lean on it for the server and sign-in. I'm moving a single provider there with separate static photo and video paths. A null path yields an empty cursor, meaning "no such media". The call() behaviour stays as it is. I'm also adding a photo helper that creates parent directories and writes a real PNG via ImageIO.

I'm choosing the static-class form over the upload test's inner-class form. Only a static class with a public no-arg constructor works with setupContentProvider, and that removes the manual ProviderInfo and attachInfo plumbing. The cost is that the data lives in static fields rather than the test instance. So every test must assign the paths before registering the provider, and must not rely on values left by an earlier test.

In the upload test's setup, that means building the photo through the shared helper and assigning both Host.MediaRows.photo and Host.MediaRows.video. Then I register the provider under MediaStore.AUTHORITY. The camera path becomes a call to the shared photo helper on the EXTRA_OUTPUT file. The mkdirs there is harmless if the directory already exists. writePng, the inner provider, and the imports for ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Bitmap and ShadowContentResolver all go away. The Me-tab test switches to Host.MediaRows and Host.photo, and its setUp resets the photo path to null.

Edge cases. The shared query returns an empty cursor when a path is null. Before, the upload provider always returned a row, so any upload flow that depends on a row still gets one because both paths are set in setup. The shared provider's call() overwrites the photo path with its argument. If the upload screen triggers a media scan after a capture, the photo row will follow the captured file, which matches what a device does. The static video field is not reset by the Me-tab setUp as far as I can see. That probably does not matter unless a Me-tab test queries video, but it is worth a look. The image also changes from an 8×8 Bitmap to a 64×48 RGB PNG, which should only matter if some code checks dimensions.

The existing upload tests are the check. Picking a gallery photo and video still resolves to the fixture files through the provider. A camera capture still yields a readable photo at the output path that the screen accepts. The Me-tab album and camera tests should behave as before with the shared provider.